The presenters, adapters and activities in the quiz app write their logs through an in-house `logging.Logger` helper. The rest of the Android app is expected to log through Timber instead, so the goal is to move these classes over. The same messages, tags and format arguments should still appear. That keeps one logging path for the whole app, configured in one place.

Today, ExamPresenter and its siblings call `Logger.tag("Catch-Error").error(e)` in every Rx `onError`. They also use `Logger.debug` with %s format strings, `Logger.warn` for the "---222" case, and `Logger.error(e)` in parse and number-format catch blocks. What I want is for these calls to go through Timber. I'm choosing Timber's matching calls rather than keeping a thin wrapper. `Timber.tag(...).e(Throwable)`, `Timber.d(String, Object...)`, `Timber.w(String)` and `Timber.e(Throwable)` take the same arguments and use the same %s style as the existing calls. The swap is a straight one-for-one, and no log text or tag changes, so "Catch-Error" stays searchable.

In this file that means the import plus three call sites. It sits alongside the other presenters, adapters and PlayActivity. The error-handling branches around each call stay exactly as they are. Timber only prints anything once a Tree is planted. I still need to confirm that the application sets one up, probably a DebugTree in debug builds, and that the Timber dependency is declared. Otherwise these logs go silent. After that I'll look for any leftover `logging.Logger` imports to see whether the old module can be dropped. A check should confirm the build compiles and a "Catch-Error" tagged entry still shows up when a request fails.